The video list presenter still calls the "2"-suffixed request methods on HiveApi: getVideosByRecom2, getTrendsByFollow2, getTrendsByUser2, getTrendsByLike2, getVideosByCategory2 and search2. The rest of the app is moving onto one set of unsuffixed HiveApi request names. The presenter should use that same set for recommended, followed, profile uploads, profile likes, category and search feeds. It must keep the same arguments, paging and response handling. One naming scheme makes the feed code easier to follow and avoids it depending on methods that are being phased out.

The presenter picks a feed source and pages through it with HiveApi calls. The recommended feed sends uid, the teenage-mode flag, a first-page boolean, the last pageContext, the liked class ids and an ext map, and gets a GetVideosByRecomRsp. The followed feed resets cursor to 0 on page 1 and then calls getTrendsByFollow2. The user and liked tabs, category and search only hit the network after page 1; on page 1 they hand back the feedInfos they already have. These branches request 20 items, except search, which sends its cursor as a decimal string.

The cause is naming, not behaviour. Every one of these calls uses a "2" variant, while the matching call sites elsewhere are being switched to the unsuffixed names at the same time. Examples are VideoCategoryHelper, FollowRequestTask, FollowUtil, StreamListPresenter and HomeActivity. FragmentProfileVideos moves from ApiService to HiveApi for getTrendsByUser and getTrendsByLike, which tells me HiveApi is meant to be the single entry point. The simplest fix is to point each call at the unsuffixed method with the same argument list and leave the observers alone. I'd rather not add local wrappers or keep the "2" names as aliases. That would keep two names for one request alive, which is the very thing being cleaned up.

This is only safe if each unsuffixed HiveApi method takes the same parameters in the same order and emits the same response type the observers expect. Those types are GetVideosByRecomRsp, GetTrendsByFollowRsp, GetTrendsByUserRsp, GetTrendsByLikeRsp, GetVideosByCategoryRsp and SearchRsp. I still need to check those signatures in HiveApi. I also need to check that nothing else in the project calls the suffixed names, in case they are being removed. Threading matters too: the "2" variants may have set schedulers themselves. If the unsuffixed ones differ, the presenter's subscribe would run differently, so that needs a look. The observer setup stays as it is: some observers are bound to the presenter and the category and search ones are not.

A test should pin down the paging for each feed. Page 1 must send true and a null pageContext for recommended, and cursor 0 for followed. Page 1 of the user, liked, category and search feeds must not make a network call. Later pages must pass the saved cursor and a count of 20, and search must send the cursor as a string. Each feed should also still deliver its result to the listener.